The whiteboard view has a field called scrollRatio that does not hold a ratio. It holds the current vertical scroll position converted to standard units, and the text tool's page maths reads it that way. The misleading name makes the page-detection code hard to read and easy to misuse. Rename it so the name says what it holds, with no change in behaviour.

In scrollTo, after the scroll is applied (possibly with a target y the callback has adjusted), the field gets PenCoordinates.localToStdYLong(getHeight(), getScrollY()). That is the scroll offset in standard coordinates, not a ratio. The tap handler for toolType 2 then adds this value to lastTouchYScaled and divides by stdVirtualHeight. This picks a later page when the result is greater than penDownPage. So the field is really "scroll Y in standard units", and the name scrollRatio hides that. Someone could easily multiply by it or treat it as a fraction. The Javadoc on scrollTo already describes it as keeping the scroll in standard units.

The fix is a pure rename to stdScrollY. That name sits alongside the existing scrollStdY field, which is an int and a separate thing. I have to take care not to mix the two up. I update the declaration, the read in the tap path, the write in scrollTo and the Javadoc reference. Behaviour stays the same, so no new test is strictly needed. The existing text-tool tap tests, where a tap after scrolling past a page boundary selects the later page, should still pass. I also still need to check that no other code in the file uses the old name.